On the open payment entry screen, if loading the payable dates or rates fails, the loading overlay never goes away and the screen stays blocked. A failed rates load also shows no message at all, so the user has no idea what happened. Even once the overlay is gone, a user could press pay with a type chosen but no date or amount available. I want any load failure to clear the overlay and tell the user what went wrong. Pay should refuse, with a clear message, until a date and an amount are actually selected.

Today the overlay is hidden only in CheckLoadingProgress. That runs once both getPayableDate_loaded and getGetPayableRate_loaded are true, and both flags are set only on success. Neither flag is ever reset. None of the onFailure overloads for either request call LoadingEnd, so one failed request leaves the overlay up for good. The first request's failure handlers already build a dialog, one from the raw response string and one from the error JSON. The rates request's failure handlers only print to the console, so a rates timeout gives no feedback at all.

I want each onFailure overload of both requests to call LoadingEnd itself, before any dialog is built. I could instead mark the flags as loaded on failure and route through CheckLoadingProgress. That would lie about the state, though, and it still would not hide the overlay until the other request came back. Hiding the overlay as soon as either request fails is simpler and matches what the user needs. I'll update the CheckLoadingProgress doc comment to say the overlay is hidden on both successes or on either failure, and that the flags are still never reset.

For the rates request I'll add dialogs like the existing ones. The string overload shows responseString with an OK button. The JSONObject overload shows errorResponse.optString("error") when a body exists. When errorResponse is null, as on a timeout, it falls back to "Loading rates failed, please retry." The JSONArray overloads of both requests get only LoadingEnd, which keeps them as quiet as they are now. If both requests fail, LoadingEnd runs twice. If one fails and the other succeeds later, CheckLoadingProgress never fires, but the overlay is already gone. I still need to check that LoadingEnd is harmless to call more than once.

Once the overlay can disappear after a failure, the pay button becomes reachable with nothing loaded, so the click handler needs a guard. The checks already run in a fixed order: type first, then notice number, then city, each showing one dismiss-only dialog and returning. Inside the branch where type_spinner has a position above 0, I'll add a check before the offense fields are read. It fires when amount_spinner's selected position is below 0, when amount_selection is empty, or when date_spinner has no selected item. It shows "Please select date and amount" with a "Dismiss" button and returns. This also covers a load that succeeded but offered no dates or rates. Putting it before the notice number check keeps the "one dialog per tap" behaviour, and the handler's top comment needs updating to list the new step.

I'm checking both amount_selection and the spinner position because the spinner may report a position while its backing list is empty, or the reverse, depending on when the adapter is refreshed. Later code probably indexes amount_selection by the spinner position, so either state would otherwise misbehave. This probably sits alongside the OpenPaymentFragment checkout work, which also clears loading state and re-enables paying on failure.

A test should pin down the rates request failing twice. Once with a plain-text body, where the dialog shows that text, and once with no body, where it shows the retry message. Both times the overlay should end up hidden. With a type selected and no date or amount loaded, tapping pay should show "Please select date and amount" and leave the screen open. A failure of the first request should also hide the overlay while still showing its existing dialog.